The sticker pack list activity spells out fully qualified class names all through its body: the drawer toggle, the Volley request classes, the request queue factory, the retry policy and Picasso. Doing that alongside an ordinary import block makes the networking and drawer code hard to read and awkward to change, and it breaks with how the rest of the file refers to its dependencies. I want these references to use the normal short class names with proper imports. Behaviour must stay exactly the same, with no change to requests, retry settings or drawer handling.

Right now the activity already imports RequestQueue, Response, VolleyError and VolleyLog from Volley, along with several other support and Google classes. Other classes are still written inline with their full package path every time: com.android.volley.toolbox.JsonArrayRequest, JsonObjectRequest and Volley, com.android.volley.DefaultRetryPolicy, android.support.v7.app.ActionBarDrawerToggle and com.squareup.picasso.Picasso. They show up in the feedRequest field declaration, the drawer toggle setup in the toolbar code, the three counter methods sendDownloadCount, sendViewCount and sendDownloadRecord, the popup icon load, and the feed loading method that builds a JsonArrayRequest and a request queue.

Nothing is broken at runtime. The problem is readability and consistency. Half the Volley classes come in through imports and the other half are written out in full, so the lines are long and the code that repeats across the three counter methods is harder to scan. The drawer toggle line is the worst, because it repeats android.support.v7.app.ActionBarDrawerToggle on both sides of the assignment.

I'll add imports for ActionBarDrawerToggle, DefaultRetryPolicy, JsonArrayRequest, JsonObjectRequest, Volley and Picasso, then replace each qualified use with the short name. I could also pull the three nearly identical counter methods into one shared helper, since they differ only in URL and share the same method value 0, the null body and the DefaultRetryPolicy of 30000, 1, 1.0f. That would change structure and is a separate decision, so I'm keeping this purely cosmetic. I'm also leaving alone the practice of making a new request queue on every call, even though it stands out.

The main risk is a name clash. Before I add each import I need to check that nothing else in this file uses a simple name like Volley, Picasso or ActionBarDrawerToggle that resolves to a different class. The android.support.v4.widget.DrawerLayout import already there is fine beside the v7 toggle. The import block holds only explicit class imports that I can check, but wildcard imports in the parts I haven't read could still bring in a second class with the same name and cause an ambiguity error, so the compiler has the final say. No other file needs to change, because the class's public surface stays the same.

Everything else stays as it is. The feed load still clears feedItems before it builds the request, so a reload such as the one from onBackPressed replaces entries and doesn't append them. The URL concatenation with the "PassID" extra and the fixed "113" suffix stays the same, and so do the drawer callbacks and the Picasso.with(this) call chain.

Tests have little to check here beyond a clean build. If I add anything, it should confirm that the counter requests still go out with a 30000 ms timeout, one retry and a 1.0 backoff multiplier, that the feed reload still replaces items, and that opening and closing the drawer still fires the overridden callbacks. A compile on the project's support library version is the real gate.